In the saved-accounts dropdown, tapping the clear (X) icon on a row sometimes removes the wrong account once the list has scrolled or been redrawn. Each row's clear icon needs to remove exactly the account that row currently shows, so users don't lose an account they meant to keep.

In getView, AccountListAdapter sets the clear icon's ItemRemoveClickListener only inside the branch that inflates a new convertView and creates the ViewHolder. When a row is recycled, the old holder is fetched from the tag and the listener is never replaced. The listener keeps the position it was first created with, while the account text is rebound to the current getItem(position). That mismatch is the bug: tapping X on a reused row removes whatever sat at the earlier position.

The fix is to set the click listener after the inflate-or-reuse branch, next to the data binding, so both new and recycled rows get one bound to the current position. I could instead store the position on the holder and keep one listener per holder, but that means changing ItemRemoveClickListener. Making a small listener on each bind costs almost nothing for a short account list. A test should scroll or notify so a view gets reused, then check that tapping the clear icon removes the item shown in that row.